The function-jump code pulls device data from two places: an app-local device helper and a separate library helper. It reads stored flags through one preferences helper, and it sends Umeng analytics events through a call whose name (`b.a`) does not say what it does. Other screens and the API header builder are moving to a single shared device-info class, a shared cache helper and the named Umeng event call. This class should follow suit, so that device fields, cached first-use and location flags, and analytics events all come from one consistent source across the app.

Today `FunctionJumper` splits its device lookups across two helpers. When it builds the login request parameters, it takes `osVersion`, `imei` and `mac` from the library's `DeviceUtils`. It takes `imsi` and `isRoot` from the app's own `com.evvinia.tonglianqianbao.util.DeviceInfo`. Stored flags are read through `PreferenceUtils`. The pay-code first-use checks call `getBoolean` with a default of true. The `LIFE0010` merchant list calls `isTrue("isCityLocated")`. The four analytics calls for 付款码, 转账, 扫一扫 and 众安马上还 go through `com.umeng.analytics.b.a`, a name that says nothing about its purpose.

The other files in this effort point to one target. `WalletApi` and the activities import `com.dratania.ofa.utils.DeviceInfo` in place of the app-local class. They use its `getMacAddress`, `getDeviceId`, `getVersionName` and `getOsVersion` where `DeviceUtils` or `com.dratania.ofa.utils.d` was used before. They read cached values through `CacheUtils` and send events with `MobclickAgent.onEvent`. I want this class to match. Then one device-info class serves both groups of fields, and the request parameters here come from the same source as the `WKBH`/`PTBM` headers in `WalletApi`.

I could keep both imports and swap only the preference and analytics calls, but that leaves two classes named DeviceInfo-ish doing overlapping work. I could also bring the missing methods into the app-local `DeviceInfo`, but the rest of the effort is clearly dropping that class. So I point the `DeviceInfo` import at the library, route `getOsVersion`, `getImei` and `getMacAddress` through it, and remove the `DeviceUtils` import. The calls to `DeviceInfo.getImsi(activity)` and `DeviceInfo.isRooted()` stay as written, but they now resolve against the library class. I still need to confirm it exposes both with the same signatures and return types. Other files call `getRootStatus`, `getRootFlag` and `getImsi` on it, but I have not confirmed `isRooted` exists there. `isRooted()` is turned into text by concatenation, so any boolean-like return still produces a string.

For the preferences, I replace each `PreferenceUtils.getBoolean(key, true)` with `CacheUtils.getBoolean(key, true)`. The keys stay exactly as they are: `paycodeFirstAndFree`, and `paycodeFirstAndNofree` followed by the phone. That keeps the existing comment about the global flag versus the per-account flag true.

Two edge cases need a look. The first is `isTrue("isCityLocated")`, which becomes the one-argument `CacheUtils.getBoolean("isCityLocated")`. I need to check that this overload defaults to false when the key is missing, or the merchant list would open for users who never located a city. The second is whether `CacheUtils` reads the same backing store that `PreferenceUtils` wrote. If it does not, every existing user would see the pay-password screen again, and the city-located state would reset. Whatever writes these keys elsewhere should move to the same helper at the same time, which probably happens in the files I am not touching here.

The Umeng change is a straight rename to `MobclickAgent.onEvent(activity, eventId, map)`. The event ids `wode` and `huilicai` and the `local` values stay the same, so dashboards keep working.

A test should pin down four things. The login parameter map keeps the same keys with values taken from the library `DeviceInfo`. The pay-code branch opens `PayPasswordActivity` when the relevant flag is unset and skips it when the flag is stored as false, in both free and non-free modes. `LIFE0010` takes the not-located path when `isCityLocated` is absent. Each analytics call fires with the expected event id and map.